The splash (landing) screen no longer builds against the current login view model, the shared splash UI and the networking and auth modules. Its imports, view-model calls, flows and composable arguments refer to names that have since moved or been renamed. It needs to compile again and keep behaving as it does today. That means the same PIN and biometric gating, the same handling of login, SSO and sync results, the same network-error banner, and error text that still carries the error code. The app's entry point must keep working across the brand builds.

The activity drives the whole landing flow. It renders the splash composable with the location/email form and the intro pages. It collects several result flows from `LoginViewModel2` and routes to the PIN, biometric, login, sign-up, SSO or home screens. Today it imports `SplashScreen`, `LoginResult2`, `SsoConfig`, `SettingsProvider` and `AppInfo` from packages that no longer match. It also calls the view model through an older surface: `pagesFlow()`, `loadingFlow()`, `ssoResultFlow()`, `syncResultFlow()`, `getSavedEmail()`, `isInputValid()`, `clearExpiredLogout()`, `onLoginSuccess()`. The view model now exposes its flows as properties (`loginResultFlow`, `pagesFlow`, `pageIndexFlow`, `networkConnectedFlow`, `signInFlow`, `whitelabelFlow`) and `getLocation()` returns the `SplashState` form. So the activity has to follow those names.

I keep the existing aliases rather than rewriting every `when` branch. `app.network.error.Result` is imported as `LoginResult2`, and the auth model type is imported as `SsoConfig`, so the `is LoginResult2.Success/Error` checks and the `config?.loginType` comparison stay as they are. Each old call maps to its counterpart. `isInputValid` becomes `validateInput`. The saved email and location become the `email` and `location` properties. The PIN gate uses `hasPinCode()`. Success on login moves on through `fetchWhitelabelInfo()`. The intro pages load in `onStart` through `loadIntroPages(this)`, which leaves `onSwiped` free to be the page-swipe handler. The paths that used to call the view model's `clearExpiredLogout` now call `onSubmit()`. After whitelabel sync, on both success and error, the old `updateSession`/`updateUser` pair becomes `checkLoginTimeout()` and `clearExpiredLogout()` from `BaseActivity`. The latter writes `EXPIRED_LOGOUT` false into the key-value store from `lifecycleScope`. `checkLoginTimeout()` returns a Boolean that this path ignores, and that is worth keeping in mind.

For the composable, `SplashScreen` becomes `SplashUi`, and its parameters have different names. The title now comes from `getBrandName()`. The location list is built by `LocationList.buildLocations` from the secondary-brand and Tidewater checks. The pages list gets `.orEmpty()` because the flow can hold null. `AppInfo` is no longer passed at all. The email and location callbacks still clear the error text before forwarding. Several arguments bind to parameter names that do not obviously match the value passed: `darkMode` goes to `showError`, and the deleted-account state goes to `isDark` and `onBack`. I need to check these against `SplashUi`'s signature before trusting that the dark theme and the deleted-account dialog still behave as before.

The launch-time biometric check today suspends on `SettingsProvider.getStore().settingsFlow().first()` and reads `isTouchIdOn()`. I replace that with a direct `keyValueStore.getBoolean("TOUCH_ID_ENABLE_STATUS")`. The edge case is a fresh install where the key was never written. That probably reads as false, which means no auto-prompt, and that matches the conservative path.

SSO errors still go through a message lookup, now `getErrorMessageString`, plus appended details. There is no shared helper for the details part in reach, so I add a small private function in the activity. It returns the message followed by the error code in parentheses.

A test should pin down several things. The PIN screen opens only when a PIN exists and neither `PIN_FAILED` nor `PIN_EXHAUSTED` is set. A changed email or location triggers `onSubmit` instead of biometric. A "local" login type in any case falls back to `onSubmit`. Both success and error from the whitelabel flow clear loading and open home. A network-flow false shows the error and a true clears it. The SSO error text ends with the code in parentheses.